The speed resolution lower limit input shows its minimum and maximum in the display unit, but its default value is not converted to that unit. The default therefore shows wrong, for example 0.5 instead of 50, and may sit outside the displayed range. The default should use the same display unit as the bounds.

In the constructor of SpeedResolutionLowerLimitComponent, `initialize` gets three values from UserSettingsManager. The lower and upper bounds are each multiplied by `unitFactor`. The default, DEFAULT_SPEED_RESOLUTION_LOWER_LIMIT, is passed through unchanged, and the comment even states this. So the bounds are in the display unit and the default is in the storage unit. With a factor of 100, the field starts at a value 100 times too small. That value probably falls below the displayed lower bound, which means the initial value is wrong or gets rejected.

The fix is to multiply the default by `unitFactor` too, and to update the comment to say so. I could instead divide the bounds inside `initialize`, but the other arguments already arrive pre-scaled, so scaling the default at the call site keeps all three in one unit. I should check whether the code that reads the value back from this component divides by `unitFactor`. I should also check whether sibling components have the same gap. A test should build the component with a factor other than 1 and assert that the default equals the stored default times the factor, within the scaled bounds. A factor of 1 should leave the behaviour unchanged.